When the server returns fewer banner pictures than the home screen expects, the index screen's carousels fail. The top banner expects three pictures and the bottom banner expects two. With only one or two pictures the handler throws an out-of-bounds exception. Instead, the home screen should show whatever pictures arrive, one page per picture. A test should confirm that a single-picture reply gives each carousel one page.

In IndexFragment, both banner handlers copy into a fixed-length lunbopicurl array: three entries for the top kanner and two for bottom_kanner. They index indexlunbopic without checking its length. A shorter reply throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle it. I'll resize lunbopicurl to the smaller of its current length and the reply length before each copy loop. This keeps the existing caps, so a longer reply still shows only the first three or first two pictures. Guarding inside the loop would leave null slots that the adapter would probably render as empty pages, so resizing is the better fix. Empty replies already skip the block through the length > 0 check. I'll also move the store_id read inside the userinfo null check, because it currently dereferences userinfo before the check.

For the test, after the existing three-and-two assertions in BackOfficeStartTest, I'll answer show_pic with a single "./upload/a.jpg" entry. Then I'll build a fresh IndexActivity, wait until both carousels have children, and assert that each ViewPager adapter reports a count of 1.